Passing an XML Document to NumberPrimitive.convertFromObject fails, because the Document is treated as if it were an Element. A NumberPrimitive with a null value also cannot be written to JSON. Both cases should work: the Document should convert through its root element, and a null number should serialize as null.

In convertFromObject, the Document branch casts the object straight to Element. A Document is not an Element, so the cast probably throws ClassCastException every time that branch runs. The fix is to pass the document's root element, getDocumentElement(), to convertFromXML. StringPrimitive and PasswordPrimitive have the same Document branch, so they need the same fix. Separately, toJSON calls _value.isInfinite() without checking _value first, so a NumberPrimitive built from a null Double throws a NullPointerException. I'll guard that check with a null test and leave the existing fall-through to getSerializedValue. Whether that returns null for a null value still needs a look.

The test should parse a document like <v>2.5</v> and check that Number and String conversions give 2.5 and "2.5". It should round-trip a password through its XML form inside a document. It should also assert that toJSON on a null NumberPrimitive returns null.